Every game test class carries its own identical little helper that reads a private field off the phone's game screen by name. The same four-line method is pasted into the item, lives, battle, pause and story tests, and probably others. It is noise, it can drift, and each new test has to copy it again. I want tests to read a screen field straight from the phone fixture they already hold, with one shared definition. Test behaviour and assertions should stay exactly as they are. Only the way the field is fetched changes.

Right now each test class declares `Object get(String field)`, which just calls the static `Phone.get(phone.screen, field)`. The tests then cast the result, for example to `byte[]`, `int[]`, `Integer`, `Byte`, `Boolean` or `SpriteSet`, or they compare it directly in `assertEquals`. Nothing about the helper is specific to any one test. It always targets `phone.screen`, and `phone` is the fixture every class already has. The duplication exists only because there was no instance-level way to ask the phone for a screen field.

The natural fix is an instance method on `Phone`, `get(String field)`, that delegates to the existing static `Phone.get(phone.screen, field)` form. I keep the static two-argument version because it is still needed for other targets. PauseTest, for instance, reads `sound` off the `hitEffect` object, and that becomes `Phone.get(phone.get("hitEffect"), "sound")`. Instance and static methods named `get` with different arity coexist fine in Java, so this causes no clash.

I considered a shared base class for the tests instead. I rejected it because the tests already hang everything off `phone`: `tap`, `frames`, `units`, `pixel`, `until`. A field read belongs in the same place, and inheritance would add coupling for a one-liner. The setter side, `Phone.set(phone.screen, ...)` in LivesTest, stays as it is for now. That asymmetry is acceptable, and I can revisit it separately.

Edge cases are about typing and boxing, and they should not move. The new method has to return `Object` with the same checked exception, so every existing cast and every `assertEquals(2, ...)` against a boxed value behaves identically. Comparisons like `(byte) 1` against a `Byte` field rely on the boxed type coming back unchanged, and so does `2` against an Integer field. Since the method only delegates, that holds. Arrays come back by reference. ItemTest writes into `itemX`, `itemY` and `types()` through the returned arrays, and that keeps mutating the live screen state because the array is not copied.

Beyond ItemTest, the same mechanical replacement has to happen in LivesTest, BattleTest, PauseTest and StoryTest, and probably a few other test classes. In each, I delete the local `get` and prefix the calls with `phone.`. In ItemTest, `types()` stays as a convenience but now calls `phone.get("itemType")`. I should grep for any remaining `Phone.get(phone.screen` to catch stragglers. I also need to confirm that `Phone` has no existing instance member named `get` that would conflict.

No new test is strictly needed, because the whole existing suite exercises the helper heavily. The check that matters is that every converted test still passes unchanged. That covers both reads and writes through the returned arrays, and the boxed-type equality assertions in PauseTest and LivesTest that would break if the return value were ever unboxed or converted.